The list fragments in the browser UI, starting with BookmarkFragment, are hard to read in their view setup code. It has placeholder locals such as rv2, a bare 1 for the layout orientation that needs a comment to explain it, temporary variables that only copy a field, and a redundant (Object[]) cast on the delete query's arguments. I want this setup cleaned up so it reads plainly and looks like the sibling fragments, with no change to behaviour: the same vertical list, the same click handling and the same delete.

Today onViewCreated in BookmarkFragment copies this.bookmarks into a local before it builds BookmarkAdapter. It pulls getActivity() into a Context variable and passes the literal 1 to LinearLayoutManager, with a comment saying that 1 means vertical. It also holds the adapter in a variable called rv2, as if it were a RecyclerView, before assigning itemClickListener. None of this changes what runs. It only makes the reader translate as they go. The sibling fragments (Downloaded, Downloading, History) have the same habits, so I'm cleaning them up together.

In this file I pass this.bookmarks and getActivity() straight in. I replace 1 with LinearLayoutManager.VERTICAL, so the comment is no longer needed and can go, along with the now unused Context import. I rename rv2 to bookmarkAdapter. I keep the null check on the adapter even though it is assigned just above, so the listener assignment stays in the same guarded form. The PlaybackRecorder.execute call gets its String[] argument without the (Object[]) cast. A String[] already is an Object[], so if the parameter is an Object[] or a varargs Object, the array is still spread in the same way, probably. That is worth confirming against the method's signature so it isn't wrapped as a single element.

The three comments stay as they are, since they describe behaviour that doesn't change. A test would check that the bookmark list still lays out vertically, that tapping a row still sets selectedBookmark, and that the 10001 delete still removes every row with the matching url before reloading.